The buying options screen cannot show its options as a list, and it does not remember which option the user picked. We want one row per option, showing its label, with the chosen option checked. The screen should also keep the picked option's id, and hold nothing (zero) until the user picks one. This lets the user see their current choice at a glance, and lets later steps read the choice back from the activity.

Right now BuyingOptionsActivity only holds data pushed into it through static helpers like showHighlights, which stores the highlights list on the activity. There is no field for a chosen option and no adapter to draw options. I'll follow the same pattern: a public selectedOptionId field that defaults to 0, plus a static onOptionSelected(activity, optionId) that stores the id. That keeps the call style consistent with showHighlights. For the rows I'll add a small OptionItem holding an id and a label, and an OptionsAdapter nested in the activity. I'll use a plain CheckedTextView per row instead of a custom layout and holder class. It already has the text and checked-state behaviour a single-choice list needs, so an anonymous RecyclerView.ViewHolder wrapping it is enough.

The adapter keeps its own selectedId, and a row is checked only when item.id equals it. With the default of 0, no row is checked unless some option really has id 0, which I assume never happens. The adapter does not handle taps, and it is not tied to the activity's field. Whoever connects tapping to onOptionSelected also has to update the adapter's selectedId and refresh the rows, and that wiring still needs a look. RecyclerView is already imported elsewhere in the project, so the dependency is probably present. Tests should check that selectedOptionId starts at 0 and holds what onOptionSelected gives it. They should also check that getItemCount matches the list size, and that binding sets each label and checks only the row whose id matches selectedId.